The field on TextAnimationListener that holds the ReparentClickListener is named `view`. That is misleading: it is not a View, and callers end up writing `.view.label` to reach the real view. It should get a name that says it is the owning click listener, so the animation code reads plainly.

TextAnimationListener stores the ReparentClickListener that created it in a public final field called `view`. onAnimationEnd reads it to set the label to hintText. RemoveViewAnimationListener reaches through TaskRunner.payload to restore finalText and to remove the label from the container. TaskRunner's case 9 pulls the label out to fade it. Two of these reads say `.view.label`, which looks like a view nested inside a view, when the field is really the listener that owns the label and container. I'm renaming the field to `owner`. That fits the relationship, and it avoids any clash with the `View view` local in TaskRunner.

It is a pure rename, so behaviour must not change. The hint text, the later restore of finalText, and the 200 ms fade all stay as they are. The field is public, so every access has to change together: the constructor assignment, onAnimationEnd, the two reads in RemoveViewAnimationListener, and TaskRunner case 9. I still need to search the rest of the project for any other `.view` access on this type. A compile is the main check. An existing animation test, if any, should still pass unchanged.